On the payment screen, a card swiped on the reader does not fill in the credit card form. Also, gift-certificate payments are confirmed and sent under the wrong payment method. Swipes should populate the card fields, and gift certificates should be recorded under the correct method.

When mIsCredit is set, the fragment only posts connectReader after a 250 ms delay and loads the "2000" surcharge. Nothing sets up the card reader before that connect. The reader probably needs its configuration (such as idt_unimagcfg_default.xml in the app's files) in place before it can connect and deliver swipe data. So I call initializeReader() at the start of the credit branch, ahead of the delayed connect. That seems better than doing it inside connectReader, which could run more than once. I still need to check that initializeReader is safe to call each time the view is created. The gift-certificate branch looks up the method name and calls processSingleTransaction with "2037". Both the confirmation text and the transaction should use "2001" instead, and they must change together.

Tests should check three things. On the credit flow the config file exists. Feeding a track string to onReceiveMsgCardData fills in the name, number, month and two-digit year, and moves focus to the security code. The gift-certificate test's expected method should match the new one.